The member screen configures its banner with bare numbers (1 for the style, 6 for the indicator gravity), and the pay-screen calls elsewhere pass raw type codes. Nobody can tell what these mean. They should read as named settings without changing behaviour.

In initBanner, MemberActivity calls setBannerStyle(1) and setIndicatorGravity(6). The reader has to know the banner library's internal codes to see that this means a circle indicator, centred. The library already exposes these codes as named constants in BannerConfig. So I import BannerConfig and use CIRCLE_INDICATOR and CENTER rather than define local constants that could drift from the library. The values should be the same ones, but I still need to confirm in the library that CIRCLE_INDICATOR is 1 and CENTER is 6. If either differs, the indicator's style or position would change without any warning.

This belongs to a wider cleanup of the same kind. The callers of gotoGoPayActivity pass payment types as bare 10 and 1, and those get named constants on the pay activity too. A test, or at least a manual check, should confirm that the banner still shows a centred circle indicator and that the carousel still behaves as before.